When a response parses as JSON but has no "result" object, the request parsers, RegistCheckAccountRequest among them, crash with a NullPointerException instead of reporting failure. Every such parser should return null for a missing "result", the same as for malformed JSON, so callers can handle it the way they already handle bad responses.

In parseSuccessResult, RegistCheckAccountRequest builds a JSONObject from the body, takes "result" through optJSONObject, and reads isUsed, mobile and valid from it. optJSONObject returns null when the key is missing, and the catch handles only JSONException. So a well-formed body with no "result" throws a NullPointerException that escapes the method instead of setting callRegistCheck to null. The same pattern appears in RegistAccountRequest, ProductDetailRequest, UserAllProbationRequest, ProbationReportsRequest, UpdateUserCharacterItemRequest, GetBannerDataRequest and GetPersonalDataRequest.

I could add a null check after each optJSONObject call. Widening the catch to Exception is smaller and also covers Gson mapping failures in the Gson-based parsers, which already return null from the catch. Once nothing catches JSONException by name, its import goes, and the comments that said "result" must exist need rewording. A test should check that a body of "{}" makes parseSuccessResult return null, that invalid JSON still returns null, and that a normal response still fills all three fields.